Toast and message helpers are split across several classes in different packages, and files import whichever one they happen to reach for. In this listener the no-internet message for tagged images should go through the app's single shared toast utility. That keeps user-facing messages consistent and easy to maintain.

Today PostClickListener2 imports both com.jalrivan.app.utils.MessageUtils and util.ToastUtils. In the tag-image branch with no internet, it calls MessageUtils.showMessage with the fragment context, R.string.err_msg_internet and false. Other files in the project are being moved from MessageUtils, ToastHelper, toast.ToastUtils and util.ToastUtils onto com.jalrivan.app.utils.ToastUtils. So this file should import only that class and drop the two old imports.

The call keeps the same arguments and only its receiver changes. I need to confirm that the consolidated ToastUtils has a showMessage overload taking (Context, Int, Boolean), because a string resource id is passed here and not a String. Any remaining uses of the old util.ToastUtils in this file also have to resolve against the new class, so I'll check those too. A test should check that the no-internet path still shows err_msg_internet.